Several public names in the IMKit SDK are misleading. The field that holds the RTC signaling client is called `cacheManager`, even though it does no caching. SocketManager's entry points are called `connect2` and `auth2`, as if plain versions existed alongside them. A few helper classes have `ChatSession$...` names that say nothing about their purpose. Integrators and maintainers end up guessing what these members do. The goal is for each name to say what the member is, with no change in behaviour.

In SocketManager the connect entry point is `connect2()`. It logs, records `lastPingTime`, and posts `doConnect` to the handler. Reconnect paths call it: the error handler's `retryConnect`, `triggerReconnect`, and the ping-timeout check, which runs only when a token is present. The config ack calls `auth2()`. When registering the RTC events offer, answer and candidate, the class reads `IMKit.getInstance().cacheManager` into a variable typed `RtcSignalingClient`. So the type is already right and only the field name is wrong. The trailing "2" has no counterpart I can find in this class. It probably leaks a history that the API should not carry.

I'll rename the field on IMKit to `rtcSignalingClient` and the methods to `connect()` and `auth()`. I prefer renaming over keeping deprecated aliases. The field is final and is assigned once in the IMKit constructor. Keeping aliases would leave two names for one object. Every caller has to follow the rename: SocketManager itself, IMKit's own `connect()` calling into the socket manager, CallActivity, IceServerCallback, ChatFragment, RtcSessionManager, and the CallTest test. While in IMKit I'll also lowercase the lambda parameter named `Realm`, which shadows the type name, and give the folder callbacks descriptive names. I still need to check whether `auth` collides with an existing method in SocketManager, since an emit-auth method sits just above it.

No behaviour should change. Existing tests should pin that down. CallTest creating a room through the renamed field should still reach the "Calling…" state. Socket reconnect and config-ack auth should run through the same paths, and the code should compile with no leftover references to the old names.